In the storage explorer's root listing, the local variable that holds the number of storage cards (from Constants.CARD) is called dlnaType. It has nothing to do with DLNA, so readers misread the card loop. Give it a name that says what it holds, with no change in behaviour.

The root-listing code in ExplorerStorageDataSourceHandler reads Constants.CARD into a local named dlnaType. It then uses that value as the upper bound of the loop over cards and checks it against 1 to handle the single-card case, where the loop index is set from which card is online (CARD0_IS_ONLINE and so on). The value is plainly a card count. The name suggests a media or protocol type, which makes the loop bound and the equality check look like they test something else. I'll rename it cardCount everywhere it appears in this method: the declaration, the loop condition and the single-card check.

This is a pure rename. The value, the loop bound and the comparison with 1 stay exactly as they are. The local is scoped to this method, so nothing else in the project should refer to it, though a quick search for other uses is cheap. No new test is needed. Existing behaviour for one card and for several cards should be unchanged, and a compile plus a smoke check of the root listing is enough.